Tapping a push notification can open the wrong place. When notifications from different groups are on screen, a tap may follow another notification's link, and the tap is reported with id -1 instead of the notification's own id. Each notification should open its own link and report its own id, so that users land where the push meant to send them.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android treats intents that differ only in extras as the same PendingIntent, so all notifications share one, and its pn_id and pn_link can come from an earlier push. A second problem is the id. The push is saved by _addUnconsumedNotificationToLocalMemory, which assigns the id, but that happens only after the intent is built. So pn_id is still -1. Moving the save earlier is not an option, because it has to come after the loop that reads the stored notifications, or the push would be listed twice. So I assign the id myself before building the intent, when it is still -1. I still need to check that the save keeps an id that is already set.

For the request code I use the group id. That is also the notification id, so there is one PendingIntent per notification on screen. Adding FLAG_UPDATE_CURRENT means a newer push in the same group replaces the old extras. If I kept request code 0 and only added that flag, every notification would point at the latest push. A unique code for every single push would pile up PendingIntents that nothing shows any more. FLAG_ONE_SHOT stays. The test should show two groups with different links, then tap the second one and check that its intent carries that push's link and a real id, not -1.